AlbumsRequest still builds on the older request base class, while the result and error callbacks now treat their target as a VideoListViewModel. The album list should sit on that view-model base so loading video albums works through the same path as the other lists, without casts that no longer fit.

Right now AlbumsRequest extends BaseRequest. In prepareRequest it builds the video.getAlbums call with owner_id, count 30, extended 1 and an offset of the current page from paging times 30, then stores it in apiCall. The callback code around it is moving to VideoListViewModel. ResultHandler exposes target instead of owner, and its type 9 branch casts target to VideoListViewModel. The list callback in CallbackAdapter2 does the same. A request still typed as BaseRequest will probably fail those casts, so the class has to move to the new base.

I'm changing the superclass and renaming what the base class expects. prepareRequest becomes loadData, the page comes from dataState.getCurPage(), and the call is stored in pendingRequest. The parameters, the page size of 30 and the endpoint stay the same. Any other overrides further down the class, and the callers that still use the old names, need checking. A test should confirm that page n sends offset n times 30, and that a failed load leaves already loaded items in place.